The multiplayer game callbacks keep the opponent's identifier in fields named as if they held a display name. In the X-wins callback, `playerName` is filled from the `playerId` constructor argument, and a comment has to explain that the real name lives in `displayName`. The challenge-mode listener does the same with `opponentName`. Anyone reading or extending these classes can easily pass a display name where the board overlay, session, or controller expects an id. The field names should plainly say they hold the player's id, so the code documents itself and the explanatory comment is no longer needed. Behaviour must not change.

Today `WinsGameCallback` takes both a `playerId` and a `playerName` in its constructor. It stores the id in a public field called `playerName` and the name in `displayName`. Every keyed call uses the field named `playerName`. That includes `moveOverlay` in the position, state and full-state updates, `removeOverlay` on disconnect, and `sendPlayAgainRequest` / `sendRematchDecline` on the session. So the code does the right thing, but only because of a comment warning the reader that the name is misleading. `ChallengeGameListener` has the same mismatch with `opponentName`, whose constructor parameter is the vague `opp`.

The cause is just naming. I don't want to change what is stored. The board and session really are keyed by id, and `displayName` already holds the text shown in the tile. The simplest honest fix is to rename the field to `playerId`, and in the challenge listener to `opponentId`, renaming its constructor parameter to match. I'll trim the comment down to the part that still adds information: board and session calls are keyed by the id. I considered leaving the field and adding an accessor, but that would keep the confusing public name alive for other callers. A plain rename is cleaner.

Because the fields are public, other classes read them. `XWinsGameFragment.pauseGame` loops over its listeners and calls `gameController.unregisterHandler(listener.playerName)`, so that has to become `listener.playerId`. I need to search the rest of the project for any other reads of `playerName` or `opponentName` on these objects and update them too, probably in the places where handlers are registered. The compiler will catch any I miss, since the old field no longer exists. I must also check that no code sets the field by reflection or relies on its name when serializing state. I should keep clear of the constructor parameter `playerName`, which is still the display name and still goes to `winCountView.setText`.

The ack/nack logic in `onFullStateUpdate` is unchanged. It acks if we didn't finish, on a tie, or if they were faster, and declines otherwise. Only the argument's name changes. A test should build the callback with distinct id and name strings. It should check that overlay moves and removals and the play-again and decline requests all receive the id, that the tile text shows the name, and that pausing unregisters handlers by id.